The shared Compose UI components (Tooltip, OdometerTextField, equalSpaceModifier and the others) sit under the package name `dalsaLor`, which is unclear and says nothing about what the code holds. They should live under a clear, descriptive package name, and every screen that uses them should still compile and behave as it does now.

This reminder expense editor imports `Tooltip`, `OdometerTextField` and `equalSpaceModifier` from the `dalsaLor` package. The same package supplies `DatePickerTextField`, `TimePickerTextField`, `RecordBy`, `TitleCardComponent` and `ReceiptList` to many other screens: inspections, reminder services, trips, inventory batches, issues, work orders and vehicle lists. The name is unclear, so it says nothing about what the package holds. Renaming it to `components` describes the contents and fits beside the other short top-level packages such as `theme` and `app.format`.

This is a pure package rename. The component sources themselves probably need a new package declaration and matching directory, and every importer has to point at `components` in place of `dalsaLor`. Fully qualified references or reflection-based lookups, if any exist, still need a look, and so do any ProGuard/R8 keep rules. I leave the imported symbol names and their order untouched. Nothing at runtime should change, so a clean build of the whole module with no remaining `dalsaLor` references is the real check. Existing UI tests should pass unchanged.